The SDK's programmatically built views give their buttons arbitrary hard-coded integer ids, such as 0x9531 for the auto-login cancel button. These numbers can collide with ids in a host app or with each other. They also have to be kept in sync by hand with the onClick switches. Every view should use unique, resource-managed ids instead.

In AutoLoginView the cancel button gets a literal id, 0x9531, by a direct setId call. Its onClick does not check that id. The comment says any view using this view as its click listener triggers the cancel callback. Other views follow the same pattern. There are 0x1314 and 4884 for back buttons, and 38182–38185 for agreement, register, submit and confirm. Their onClick switches repeat those literals. A magic number can clash with an aapt-generated id in an embedding app or with another SDK view.

I'm moving AutoLoginView's cancel button to R.id.btn_cancel and importing com.miridor.fygamesdk.R. The back, confirm, reset, register, service, regist and login ids get the same treatment wherever they're set or matched. I'm doing this instead of gathering the literals into a constants class, because resource ids are guaranteed unique by the build. One caution: in a library module R.id fields may not be constant, and that would break switch cases. This depends on how the SDK is built and still needs a look. The R.id entries also need declaring in an ids resource file. A test should check that tapping each button still reaches its listener.